Screens that observe one-shot LiveData results each repeat the same hand-written guard: skip null, reset the value to null, then act. In ProductListActivity this covers toastMessage. The guard should live in one shared place so every screen handles such results the same way and none forgets the reset.

Right now setObservers in ProductListActivity observes productViewModel.toastMessage. It returns early on null, sets the value back to null, and then calls ToastHelper.toast. The reset matters because LiveData hands its latest value to each new observer. If the activity is recreated and the view model is kept, the old message would be toasted again. The same few lines, with a similar comment, appear in the login, phone-check, search, home, favorites and slide-menu screens.

I'll add a small extension on MutableLiveData<T?>, observeResult(owner, handle), to the shared ui.base package. It clears the value before calling handle and ignores nulls, including the null its own reset sends out. With that, this screen imports it and passes only the toast body. I'm not switching to an event wrapper or SharedFlow, because that would mean changing every view model's field type. The helper keeps the existing nullable LiveData as it is. It probably relies on toastMessage being a MutableLiveData of a nullable type, which I should confirm in the view model. A test should check that a message toasts once and is not shown again after recreation.